The pay screens obtain their Dagger pay component from a generated class that is imported from different core-library packages (lib.app.core in some screens, kit.app.core in another). They should all build one consistently located pay component so the payment activities compile and inject reliably.

Right now PaySuccessActivity, PayActivity and CollectInfoActivity each call DaggerPayComponent.builder(), pass the AppComponent, supply the activity through a builder method named module, then build and inject. The import is lib.app.core.di.component in two places and kit.app.core.di.component in CollectInfoActivity, even though that file already imports the PayComponent interface from app.di.component. The component class therefore lives in a different package from its interface, and the packages do not even agree with one another. This mismatch is probably what breaks the build or leads to a wrong class being picked up.

I will point every caller at PayComponentImpl in app.di.component, next to PayComponent. Its builder names the view-binding step view instead of module, which matches what the activity actually is, the OrderView. The order of the appComponent, view, build and inject calls stays as it is. I still need to check the PayComponent.Builder interface and any other screens that use the old class, since they have to change too. A build that compiles, plus a check that each pay activity's presenter gets injected, would pin this down.